Test method names in the player tests carry job-number prefixes such as "job24_" and "job86_", which mean nothing to someone reading a failure report. Each name should describe only the behaviour it covers, matching how the other job test classes are being named.

In PlayerJobsTest, the two tests I'm touching are job24_watchACourseVideoWithRecordAndDefinition and job86_keepTheSubtitleFileAndShowItsCues. The numeric prefix is an external bookkeeping key. It says nothing about what fails. It also makes the names noisy next to sibling classes, where the same cleanup drops prefixes like job76_ and job3_ and strips "Job 3" and "issue 7" from class comments. The descriptive half of each name already stands on its own, so I only drop the prefix and keep the rest unchanged. I don't add a comment or annotation to preserve the number, because that would keep the same bookkeeping alive in another form.

Only the method names change. The bodies, the @Test annotations and the throws clauses stay as they are. Robolectric/JUnit find the tests by annotation, so discovery is unaffected. Anything that filters tests by the old names, such as a CI filter or a doc reference, probably still needs a look. No new test is needed. The existing ones should simply still run and pass under their new names.